The shared Realm-backed list adapter has reworked its API: it no longer exposes its data field directly, and it binds content rows through its own hook. The appointment adapter still uses the old field and override. Update it so appointments keep finding and binding rows through the base class.

Right now `findPositionById` reads `this.adapterData` directly. It returns -1 when that is null; otherwise it queries for the first `Appointment` whose "Id" equals the id and returns its `indexOf` in the results. The row binding is an `onBindViewHolder` override. The base `RealmItemAdapter` now gives access to its results through `getData()` and expects subclasses to bind rows in `bindContentViewHolder`. This is probably so it can keep `onBindViewHolder` for itself and handle non-content rows, such as the buttons the note adapter adds. `NoteListAdapter` follows the same pattern. I'll use the accessor everywhere rather than caching the results in a local field, so the adapter always sees whatever results the base currently holds.

The null guard stays, and the binding body stays as it is, including the reset of every field before an early return. I should check two things. First, whether `indexOf` handles a null from `findFirst` by returning -1. Second, whether positions passed to `bindContentViewHolder`, and the index `findPositionById` returns, are data indices or adapter positions once extra rows exist. Callers that notify changes may need an offset.

The overview fragment switches from `getAppointment` to `getItem` with a cast. A test should pin down three things: the correct index for a known id, -1 when there is no data, and that bound rows still show every field.